Removing a download entry by content id has no effect today. The array the caller holds comes back unchanged, so the entry stays in the list. Removal should give callers an array without the first entry for that id, so stale downloads actually disappear.

Right now removeElement in DownloadStatus returns void. It finds the matching index and calls ArrayUtils.remove, but that call builds a new array, and the result is thrown away. A Java array can't shrink in place, so the caller's array is never touched. The loop also keeps going after a match, so it reads every element, and any null entry throws even after the match is found. Making the method shrink the caller's array is impossible. The honest fix is to return the new array. On a match I return ArrayUtils.remove's result immediately, so only the first match is removed and nulls after it are never read. For a null array, a contentId of zero or less, or no match, I return the array itself.

Any existing callers still look at the old array, so each of them probably needs to be checked and made to assign the result. The Javadoc and the comment about nulls need updating to match. A test should show that removing 9002 from {first, second} gives {first}. It is also worth checking that the no-match and invalid-id cases hand back the same array.